When the subscription plan screen is recreated, for example on rotation, it immediately opens the package screen again. The ViewModel still holds the last "proceed to payment" value and replays it to the new observer. Only a fresh emission should open the package screen.

Right now the activity observes viewModel.proceedToPayment and starts SubscribePackageActivity on every emission, putting viewModel.userData and viewModel.unitData into the intent. The emitted value itself is ignored. LiveData hands its current value to any newly registered observer. So after a configuration change the recreated activity gets the old value and navigates a second time without the user doing anything. I don't want to redesign the ViewModel around a one-shot event wrapper. That would touch every consumer. Instead I'll check at registration whether proceedToPayment.value is already non-null. If it is, I drop exactly the first callback, because that callback is the replay.

A first-ever screen has a null value at registration, so nothing gets skipped there. Every later emission after the skip still navigates. AddressInfoActivity has the same replay problem with navigateToPayment, so it gets the same guard. A test should rotate the screen after one navigation and assert that the package screen doesn't open again. It should also assert that a new emission after the rotation still opens it.